The actionbar classes still get their view ids and colors from the old resource holders in the baselib appcomponent package, IdRes and ColorRes. The other widgets have already moved, or are moving, to the shared resource classes under com.tornerio.app.exlib. CustomizedActionbar should use the exlib classes for the title and shadow ids and for the default background color. That gives the codebase one source of resource constants, and the old holders can eventually be retired.

Right now CustomizedActionbar's initViews looks up titleView and shadowView through IdRes.id_base_actionbar_title and IdRes.id_base_actionbar_shadow. When actionbarBackground is unset, the attribute-reading code falls back to ColorRes.base_actionbar_background, resolved through android.support.v4.b.h.b with the view's context. The fix is to point these references at ResourceIds and ColorIds in com.tornerio.app.exlib, keep the same constant names, and change the imports. I am not changing behavior. The text size of 18 dp, the black title color and the shadow logic stay the same. I am swapping whole classes rather than adding aliases in IdRes, because a second path to the same ids is what I want to get rid of. I still need to confirm that the exlib classes define identically named constants that resolve to the same resource values. If they don't, findViewById returns null and the setTextSize call fails at init.

This touches more than one file. LabelActionbar extends this class and reads id_base_actionbar_next and id_base_actionbar_prev. SearchActionbar uses the searchbar ids and a dimension constant that now comes from DimenResources. Both should move together so nothing imports a mix of old and new holders. The comment on the fallback color also names ColorRes, so it needs updating. A test should inflate each actionbar and check two things: the title, shadow, next, prev and searchbar views are non-null, and the background equals base_actionbar_background when the attribute is absent.